The puzzle details dialog code in MenuActionListener is hard to read because the local view variables carry terse, reused names like tv, tv1, iv, rb, rt and is. In the "res" block, tv holds the solver line, while in the title block the same name holds the title. A reader has to keep checking which layout id each short name was looked up from. I want these locals renamed so that each name says which view or span it refers to. The dialog must behave exactly as it does today. This is purely a readability cleanup with no change in behaviour.

The dialog builder in MenuActionListener inflates a layout and fills it in a series of scoped blocks: title, thumb, id/stats, "res", ratings, and so on. Each block looks up its views with inLay.findViewById and stores them in short locals. The title block and the "res" block both use tv, for R.id.tvTitle and R.id.tvSL respectively. The id block uses tv1 for R.id.tvId, and the thumb block uses iv for the PixelImageView behind R.id.imgPreview. The three rating blocks each declare rb and rt for a RatingBar and a TextView. The icon span in the "res" block is called is, which reads like a verb more than a variable.

None of this is a bug, since each block's braces keep the duplicate names apart. The cost is comprehension. When I scan for where R.id.tvSL is filled, I see tv.setText and tv.setVisibility and have to scroll up to check which tv it is. tv1 suggests a numbered sibling that does not exist. My plan is to give every one of these locals a name that matches its layout id or role: tvTitle, imgPreview, tvId, tvSolver for the tvSL view, iconSpan for the BitmapLeadingSpan, and ratingBar/tvRating in the rating blocks.

For the rating blocks, I could fold the three near-identical if (ratingN != 0) blocks into a helper that takes the two ids and the value. The duplication invites that. But it would change structure, not just names, and I want this to be a pure rename that anyone can verify by eye. So I keep the three blocks and only rename inside them. Because each block has its own scope, reusing ratingBar and tvRating in all three is fine and keeps them uniform. Appending 1/2/3 would bring back the numbered-name noise I am trying to remove.

Edge cases come down to scoping and shadowing. Every renamed local lives inside a braced block or an if body, so the new names cannot collide across blocks. I still need to make sure none of them clash with a field or an outer local. tvStat0 is assigned in the id block and is probably declared just above it, so naming the id view tvId rather than something stat-related avoids any confusion with it. imgPreview and tvSolver are new names in their scopes. The casts, the findViewById ids, the setHWAccel(false) call, the IOException swallow around decodeBitmap, and the BitmapLeadingSpan constructor arguments all stay the same. The String.format(Locale.US, "%.02f", ...) calls also stay the same. Only identifiers change.

Nothing outside this method should need to change. These are locals, not fields, so no other class can reference them, and no layout or resource ids are touched. I will rename every use within each block, including both setText and setVisibility on the solver view and the setSpan call that passes the span, so nothing refers to an old name and fails to compile.

There is no new behaviour to test. A clean compile is the main check, since any missed reference becomes an unresolved symbol. If there is a UI or instrumentation test for the details dialog, it should still confirm a few things. The title and id text are filled. The solver line is hidden when its builder is empty. The three ratings show their bars and two-decimal values with a dot separator.